Screens that check Fresco's disk cache before showing an exercise or program image can crash or misbehave. The subscriber callbacks touch views, such as the image progress bar, on whatever thread the pipeline finishes on. The cache-check results should always reach these views on the main thread.

In SetPropertiesFragment, the disk-cache DataSource is subscribed with CallerThreadExecutor. That executor runs the callback on the thread that delivers the result, and for a disk-cache lookup that is probably a Fresco background thread. Our subscriber calls into view code, for example setImgProgressBar(), so a result that arrives off the main thread would touch views from a worker thread. Android does not allow that. The fix is to pass UiThreadImmediateExecutorService instead. It runs the callback at once when it is already on the UI thread and posts it to the main looper otherwise, so cache hits that come back synchronously still get no extra delay.

I could wrap each callback body in runOnUiThread or a view post, but swapping the executor solves it in one place per call site. The same pattern appears in NewProgramInfoItemAdapter, ExercisePreviewFragment and SrvoExerciseSearchAdapter, so I apply the same swap and import there. A test should show that the subscriber's success and failure callbacks run on the main looper.